Utils exposes two public methods that build the same error screen. errorScreen does the work and buildErrorScreen only forwards to it. Callers are split between the two names, which is confusing and invites drift. We want a single entry point for building error screens, used everywhere.

Right now Utils.errorScreen creates an ErrorScreen from the exception and ignores its permission flag. Utils.buildErrorScreen just delegates to errorScreen. FlowManager calls errorScreen in its back handling, in the state-change path that separates the "CameraPermissionRequired" code from other errors, and in a third catch block. WaitState and ChallengeScreen call it too. I am keeping buildErrorScreen as the one method and moving the ErrorScreen construction into it, because that name says what the method does. Then I remove errorScreen and point every caller at buildErrorScreen with the same arguments.

Behaviour should not change. The permission argument is still accepted and still unused, so the camera-permission branch in FlowManager produces the same screen as before. That is worth looking at later, but not as part of this change. Once errorScreen is gone, any remaining caller, including ones in files I have not touched, will fail to compile. I need to search the whole project for it. A test should check that buildErrorScreen returns an ErrorScreen for both true and false permission values.